The search results list loads its thumbnails through image-loading calls with opaque names such as `e_2`, `b_2` and `g_2`, plus one-letter methods. Nobody can tell at a glance what caching, scaling, placeholder or sizing a row gets, so every change here is guesswork. Express the thumbnail loading through the image library's ordinary named API, to match the other list adapters. The outcome must be the same for every kind of row: app icons, audio art with and without a cover, shared items and regular files. Same placeholders, same square size, same thumbnail behaviour.

Right now `SearchAdapter` builds three option sets in its constructor: `fileOptions`, `audioOptions` and `appOptions`. Each is a fresh `e_2` run through `e(k.a_3)`, `f()`, `j(placeholder)` and `i(thumbSize, thumbSize)`, with casts back to `e_2` scattered through the chain. The bind path then picks a source with calls like `b_2.e(context).l(...)`, `.m(...)`, `.n(...)`, `.i()` followed by `A(...)`, and `C(0.3F)`. It finishes with `creq.a(option).y(holder.thumbView)`. The behaviour is reasonable, but the names say nothing. I can only work out which call is the placeholder from the drawable argument, and which is the size from `thumbSize`.

I read the chain as the library's usual vocabulary. `e(k.a_3)` is the disk cache strategy set to cache everything, `f()` is fit-center, `j` is the placeholder and `i` is the size override. `b_2.e(context)` is `Glide.with`. `l`, `m` and `n` are `load` overloads for an icon, a resource id and a path. `i()` on the request manager is `asBitmap`, `A` is `load`, `C` is `thumbnail`, `a` is `apply` and `y` is `into`. So the rewrite uses `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter()`, `placeholder(...)` and `override(thumbSize, thumbSize)`. The fields and the local `option` become `RequestOptions`, and `creq` becomes a `RequestBuilder`. Because the `RequestOptions` chain returns its own type, the casts go away. Each option set then fits on two lines that differ only in its drawable.

I considered a shared helper that builds an option set from a drawable id, since the three sets differ only in placeholder. But the neighbouring adapters spell each set out inline, so I keep the same shape for consistency. I also keep the branch structure exactly as it is, because the order carries meaning:
- A visible item takes its icon and `appOptions` even when its type is "audio".
- The audio check uses `equalsIgnoreCase`. A non-empty category is loaded as a bitmap, and an empty one falls back to the audio placeholder drawable.
- Shared items load the file placeholder and never touch their path.
- Everything else loads the subtitle with a 0.3 thumbnail multiplier.

One detail needs care. The audio branch and the plain-file branch call `creq.load(...)` and `creq.thumbnail(0.3F)` without reassigning the result. That only works if those calls change the builder in place and return it. I believe they do in this library version, but I want to confirm that. Otherwise I should chain them into the assignment so nothing depends on that detail. I'm leaving `creq` as a raw `RequestBuilder` here. `SenderAdapter` uses `RequestBuilder<?>`, and I may tighten this one to match if it compiles cleanly.

The same migration has to happen elsewhere:
- `SenderFileAdapter` needs its six option sets rewritten, and its `FileTypeChecker` import now points at `app.filetype`.
- `FilesAdapter` has one option set and a placeholder-only bind.
- `SenderAdapter` still has two leftover `C(0.5F)` calls and an `i()`, and its field names change to `selected`, `icon` and `thumbnailPath`.
- Further adapters probably carry the same pattern and still need a look.

Once no caller remains, the old short-named imports should disappear from all of them.

A test should pin down two things. First, each option set carries the right placeholder drawable, an override equal to `thumbSize` on both axes, fit-center and the cache-everything strategy. Second, for each branch of the bind the request goes to `holder.thumbView` with the expected model and options: a visible item with its icon and `appOptions`, audio with a category as a bitmap, audio without one as the audio placeholder, a shared item as the file placeholder, and a regular file as its subtitle with a 0.3 thumbnail.